Buttons in our custom dialog behave unlike standard dialog buttons. A button with a listener runs it but leaves the dialog open unless the listener dismisses it, so callers that forget to dismiss leave a stuck dialog. Every button press should close the dialog, the way a platform dialog's buttons do.

In CustomDialog, each button's click handler calls the listener with mDialog and the button constant if a listener is set. Only when there is no listener does it call mDialog.dismiss(). The class comment states this contract: the listener decides when to dismiss, which lets it keep the dialog open for an empty input or a forced update. That diverges from how a regular dialog button works. Any caller written against the familiar behaviour that sets a listener leaves the dialog hanging after a tap. I'll make dismissal unconditional after the optional listener call, and rewrite the comment to match.

Calling the listener first keeps the order callers probably expect: the listener can still read state from the dialog before it closes. A listener that already dismisses itself now triggers a second dismiss. On a platform Dialog that is probably harmless, but it is worth checking. Callers that relied on keeping the dialog open, such as input validation or a forced update, lose that ability, and each call site needs a look. A test should show the dialog closes after both buttons, with and without listeners, and that the listener fires before the dismiss.